The photo dialog shows whichever photo was passed to the most recent newInstance call, because the photo is shared across all dialog instances. When the dialog is recreated, or when more than one is created, it can show the wrong photo or have none at all. Each dialog should always show the photo it was opened for.

DialogPhotoFragment keeps the photo in a static mQuestionFile that newInstance overwrites on every call. The view setup then builds a File from mQuestionFile.getPath(). The comment in newInstance already admits the flaw: every instance shares the field, and the latest call decides what is shown. A dialog restored by the framework after recreation gets no new newInstance call. It reads whatever the static holds at that point, which may be another photo or nothing if the process was restarted. I could make the field non-static, but the framework rebuilds fragments through the no-arg constructor, so an instance field would come back empty. The arguments Bundle is what gets restored.

So I store only the path string, under a constant key, in the Bundle set in newInstance. The view setup reads the path back with getArguments().getString. A String is enough because only getPath() is ever used, so QuestionFile does not need to be put into a Bundle. The existing photoFile.exists() check stays as it is, so a missing file still leaves an empty image in a dialog that can be closed. I should check whether any caller builds the fragment without newInstance. Such a caller would have no arguments, and getArguments() would be null. A test should open two dialogs for different files and confirm that each shows its own path, including after recreation.